The product filter screen has two problems. The refueling value row stays visible when the value is a zero written with extra decimals, such as "0.00", because only "0" and "0.0" hide it today. Also, after the activity is recreated (rotation, process restore), the variable kits list is reloaded from the launching intent, so any state the screen had restored for them is lost.

In confExibicaoVlAbast the row is hidden when valorAbastecimento equals BigDecimal.ZERO or when its toString is "0.0". BigDecimal equals also compares scale, so only a scale-0 zero matches that check. The string check patches in one more case but misses "0.00" and any other scale. Using compareTo with BigDecimal.ZERO and checking for 0 ignores scale and covers every zero in one test. I'm writing it as a safe call because valorAbastecimento may be nullable. A null value then gives false and keeps the row visible. That needs a check against how the field is declared. The existing comment describes the old reasoning and has to be rewritten.

In onCreate, kitsVariaveis is assigned from the PRODUTOS_VARIAVEIS extra whenever that extra is non-empty, even on recreation. I'll gate it on savedInstanceState being null, as the produtosSalvos branch above it probably already is. Whether kitsVariaveis is actually restored from the saved state still needs a look. Tests should cover zeros at scales 0, 1 and 2 hiding the row, a non-zero value showing it, and recreation keeping kitsVariaveis.